The test host can't feed GPS positions to the app, so guidance cannot be exercised in Robolectric tests. A guidance test needs to put the tractor at given latitudes and longitudes with a track and a speed. It then marks A and B, drives, and checks the off-track distance and the lightbar. Tests need a way to give the app fixes the same way the receiver would. Without that, the guidance screen's core behaviour goes untested.

Host already builds NMEA sentences with a checksum: nmea() XORs the body characters and formats "$body*XX\r\n". Host can also write text to a feed OutputStream through send(). What it lacks is a way to report a position. The guidance code probably reads fixes from Settings.GPSBigBuffer, which BluetoothIntentService's handler fills after splitting what it reads. So the simplest faithful path is to do what that handler does. I can build the sentences, pass Settings.GPSBigBuffer plus the new text through GPSUtils.SplitIntoSentences, and store the result back. That skips a Bluetooth socket, which a guidance test has no reason to set up, but it still runs the real sentence splitting.

A position should arrive as a GGA, with a fix quality of 2 and plausible satellite and altitude fields, followed by a VTG that carries track and speed. The VTG speed goes in knots (kmh / 1.852) and in km/h. Latitude and longitude need degree-minute form: whole degrees padded to two digits for latitude and three for longitude, then minutes as %09.6f. The hemisphere letter comes from the sign, which matters because the test field sits at a negative longitude. I use Locale.US so a decimal comma never appears. Each call moves a static counter one second forward, so consecutive fixes get distinct UTC times. I'm not sure the guidance code needs distinct times; that should be checked.

The guidance test should pin this down by placing fixes metres from a corner, recording A and B, and checking that GuidanceGeneral.LBDistanceOfftrack and Lightbar.LBStatus come out right.